The item adapter for the find/message list casts every view it fetches from the view holder, for example `(ImageView) helper.getView(...)` and `(TextView) helper.getView(...)`. The lookups already return the field's type, so these casts are noise and raise redundant-cast warnings. The binding code should read cleanly without the casts and behave exactly as it does now.

In `convert`, nine fields (`itemMessageRed`, `itemMessageTel`, `itemMessageStatBg` and the rest) are assigned from `helper.getView(R.id...)`, each with an explicit `ImageView` or `TextView` cast. `BaseViewHolder.getView` is probably generic over the returned `View` subtype, so the target type comes from the field it is assigned to. That makes each cast redundant. The same cleanup is happening across the project for `findViewById` calls in activities and adapters, since those lookups also infer their type now.

I'll drop the casts and leave every assignment otherwise the same: same ids, same fields, same order. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of the written one. I'm not touching the binding logic that follows, including the `"" + item.getContent()` concatenation that shows "null" for missing content. This is a type-only cleanup, not a place to change display behaviour.

The one thing to confirm is that each field's declared type still matches its layout view, because inference now relies on those declarations. There's nothing new to test. The existing list rendering should show the same title, content, time and status as before, and a compile without the redundant-cast warnings is the real check.